The refund request screen has three problems. It pre-fills the quantity with the total across all order items, not the quantity of the item being refunded. When a request fails, the progress dialog keeps spinning and the user gets no message. Uploaded image links come back broken because the protocol's "//" gets collapsed too.

The setup code adds up getProductQuantity over every entry in orderItems to seed tv_sku_num_data. The refund is sent for a single sku, though, and the comment now ties it to the first item. So I'll take only orderItems.get(0)'s quantity, and guard with an isEmpty check so an empty list leaves it at 0 rather than throwing. The parseInt call stays as it is. onError is empty right now, which leaves the progress dialog open and hides the failure. It should call stopProgressDialog and show the message with showShortToast.

In showPayResult, url.replace("//", "/") also hits the "//" after the scheme, so "https://" turns into "https:/". A lookbehind regex that skips "//" when it follows ":" keeps the scheme and still collapses stray double slashes in the path. A test should check that a URL with both the scheme and a doubled path slash comes out with only the path slash fixed. The later indexOf("?") substring is unchanged and still assumes a query string is present.